When an MQL5 indicator is called with fewer optional inputs than it declares, the omitted ones are never filled with the indicator's declared defaults. The combined input array ends up shorter than the indicator's info says, so the connector's own inputs land in the wrong positions. Omitted inputs should take their defaults.

Today the combined array `allOptInputs` is just `indicatorOptInputs` followed by `connectorOptInputs`. The loop that should fill in defaults runs from `indicatorOptInputs.length` up to `allOptInputs.length - connectorOptInputs.length`. Those two bounds are always equal, so the loop never runs. The comment says the array length should match the indicator's info, but it only does when the caller passed every input. Otherwise the connector inputs shift left into slots that belong to the indicator.

I want to pad the caller's part to `indicatorOptInputsSize` with `Arrays.copyOf` before appending the connector inputs. That opens the gap the existing loop already expects, and the loop stays as it is. I use `Math.max` with the current length so a longer array is never cut short here. The earlier branch already trims to the declared size with `subarray`. When all inputs are given, the result stays the same. A test should call an indicator with fewer inputs than it declares. It should then check that each missing slot holds the declared default, that the connector inputs start exactly at `indicatorOptInputsSize`, and that the total length matches.